The flight search form no longer lines up with the models it reads and writes. The location, passengers and flight-details types it uses now expose accessor functions, such as getFullDisplayName(), getTotal(), setPageType() and setFlightType(), rather than the property-style access the form still relies on. Update the form to use these accessors so it builds again. Its behaviour must not change: trip-type selection, the nonstop toggle, the airport labels, the origin/destination swap and the passenger count label should all work exactly as they do now.

The form currently drives the trip type by assigning pageType on delegateFlightDetails in oneWayPicker, onRoundTrip and onMultiCityPicker. onNonStopChecked assigns flightType, choosing Nonstop when tbNonStop is checked and Connection otherwise. swapOriginDestination returns early if either end is null, then fades fullDisplayName into tvFromCode and tvToCode. updateAirportDisplay writes fullDisplayName only for a non-null location but always makes the view visible. The passengers label picks its plural from passengersModel's total, falling back to 0 when the model is null, and passes the same possibly-null total to StringUtils.formatWith. All of this uses property syntax, which probably no longer resolves against the reworked models.

I'm switching each access to the explicit accessor: getFullDisplayName(), getTotal(), setPageType(...) and setFlightType(...). I could instead add Kotlin extension properties to keep the old syntax, but EditSearchFlightFragment, FlightEditSearchPresenter, FlightRequestManager and the results activity are moving to the same getX()/setX() style. Matching them keeps one convention across the module instead of a shim that hides the API. Other callers not touched here still need a look for leftover property access on these models.

The null handling must stay the same. With a null passengersModel, the plural still resolves with 0 and formatWith still gets null. With a null origin or destination, swapOriginDestination still leaves both labels alone. With a null location, updateAirportDisplay still keeps the old text but shows the view. Tests should cover four things. Each picker sets the matching FlightSearchPageType on the delegate. Toggling nonstop sets Nonstop when checked and Connection when unchecked. A swap with a null end leaves both labels unchanged. The passengers label shows the plural for the actual total, including the null-model case.